This observer still calls view helpers that the rest of the codebase is moving away from, namely the old dp-conversion call and the helper that sets a text colour from a resource id. It also uses the temperature picker's old flag name, which that dialog no longer exposes. The observer should compile against the current helpers and the dialog's current field, while keeping behaviour unchanged. Search-history chips and the temperature display should look and act as they do today.

In the search-history branch, the observer builds a DorvitecFontText for each keyword. It sets a minimum width of 35 dp through ViewUtils.dp2px, and it colours the text with ViewUtils.setTextColorRes using dorvitec_text_6c6c6c. Other files are already swapping setTextColorRes for resolving the colour through ColorResolver.getColor against the view and then calling setTextColor. BottomMenuAdapter is one example. I'll do the same here and add the app.ui.ColorResolver import. For the width I'll use ViewUtils.dp(35) so the same 35 dp minimum is kept. I should confirm that dp returns pixels just as dp2px did, because a unit mix-up would quietly shrink the chips. Gravity, padding and the 13.5sp size are left as they are.

In the TemperaturePickerDialog branch, the existing logic lets a flag swallow exactly one emission. The flag then clears itself, and every later emission calls updateTemperatureDisplay(enabled, false). The dialog now calls this flag firstLoad rather than pendingUpdate, so I'll rename the read and the reset and keep the swallow-once semantics. I still need to check that firstLoad starts true in the dialog, because otherwise the first emission would no longer be skipped. A test should confirm two things. First, the first emission after opening leaves the display untouched and the second one updates it. Second, the history chips still render at least 35 dp wide in the expected grey.